Background requests on the guessing screen (and on the tab screens) can crash the app when the screen goes away before the request finishes. If the server reports that the user is no longer logged in after the activity has been collected, the task tries to switch to login using a null activity and throws. Results that arrive after the activity is destroyed but not marked as finishing still touch views and dialogs. Late results should be dropped quietly, and the switch to login should only happen when there is still an activity to do it from.

In ActivityGuess several static AsyncTask subclasses hold the activity through a WeakReference. In doInBackground, each one catches NotLoggedInException and calls AppControl.switchToLogin(activityReference.get()) and then activityReference.get().finish(). Nothing checks whether get() returned null. If the activity has been collected while the request was running, switchToLogin gets null, and the finish() call on the second get() dereferences null. Both gets happen on the worker thread, so the result can even change between the two calls. In onPostExecute the tasks return early when the activity is null or isFinishing(). A destroyed activity is not always finishing, though, for example after a configuration change. Such an activity passes the check, and the code goes on to look up views, dismiss things and show dialogs on a dead window.

The fix has two parts. In every NotLoggedInException handler I read the reference once into a local ActivityGuess variable. I call switchToLogin and finish only when that local is non-null. That removes the double get() and the null dereference together. If the activity is already gone, there is nothing to redirect from. The task still returns its error string, probably empty, which onPostExecute then ignores because the activity is null. In every onPostExecute I add isDestroyed() to the early-return condition next to the null and isFinishing() checks. I am not going to hold strong references or cancel the tasks in onDestroy instead. The weak reference is the pattern these tasks already use, and keeping it while tightening the guards is the smallest change that fits.

One task, the one that receives a dialog in args[0], dismisses that dialog inside the NotLoggedInException catch and again after the try. I leave that double dismiss alone; the existing comment already says so, and it is not what is crashing here. The "drops replies for a turn that is no longer the one last tapped" logic in the first task's onPostExecute stays exactly as it is. It only runs after the new guard passes.

The same pattern is repeated in the fragment tabs: TabRanking, TabPlay, TabShop, TabUploads and TabVersusNew. There the reference is typed as FragmentActivity, so the local variable uses that type. TabUploads and TabVersusNew keep their progress dialog in a static field. When onPostExecute now returns early for a destroyed activity, that dialog would never be dismissed and the static field would keep holding it. So those two fragments need an onDestroy that dismisses the progress dialog if it is present and clears the field, then calls super. Their comments should say that onDestroy closes the dialog. There are probably more tasks in other files with the same shape, and they need a look too.

One edge case worth noting is that isDestroyed() requires API 17 or later. The project's minimum SDK probably already covers that, but I should confirm it. Another is that AppControl.switchToLogin is called from doInBackground, off the main thread. That is existing behavior and I am not changing it.

Tests should pin down three things. First, a NotLoggedInException thrown when the weak reference is already cleared must not throw and must not start the login switch. Second, when the reference is live, switchToLogin runs and the activity finishes. Third, onPostExecute on a destroyed but not finishing activity must do no view work. For the two tabs, destroying the fragment while a request is pending should dismiss the progress dialog and leave the static field null.